The account authenticator's addAccount and getAuthToken look up several configuration values (the default access URL, whether the user has logged in, and the service provider ID) and then ignore the results. This dead code misleads readers about what drives these flows. It should go, with the authenticator's behaviour left exactly as it is. This is part of a wider cleanup of naming and leftover clutter.

In addAccount, the code calls Constants.getString for "com.cysadex.cp.centraloffice.AccessUrl.default" and Constants.getBoolean for "com.cysadex.cp.centraloffice.HasLoggedIn", and it never uses either value. getAuthToken does the same with "com.cysadex.cp.centraloffice.ServiceProviderID". A reader would assume these settings shape the logic, but nothing reads them. I still need to check that these Constants getters are plain reads, for example that they do not lazily create defaults or warm a cache someone depends on. If they are plain reads, dropping the calls cannot change behaviour. In getAuthToken, the Intent is declared on one line and assigned on the next for no reason, so I'll declare it where LoginActivity.createIntent assigns it.

Everything else stays as it is. The single-account check through AccountManager and the extras put on the login intent are untouched: mailboxNumber, KEY_AUTHTOKEN_TYPE and the authenticator response. The Constants import remains in use because KEY_AUTHTOKEN_TYPE still needs it. A test should confirm that getAuthToken's intent still carries the account name, the token type and the response extra. It should also confirm that addAccount still routes to the splash screen when an account of the type already exists.